The My Orders tab fragments are named after the wrong order types. The 全部 tab is served by NoPayFragment, and the 待付款 tab by NoDeliveryFragment. Anyone reading the pager or its tests has to remember this inverted mapping. The fragments should be named for the tabs they actually serve, with no change in behaviour.

Right now OrderPageAdapter creates NoPayFragment for position 0 and NoDeliveryFragment for position 1. The class comment has to explain that NoPayFragment asks for 全部 and NoDeliveryFragment for 待付款. The mismatch is purely in naming. The fragment that sends order_type "待付款" is the one documented that way, and it already uses MyOrderNoPayAdapter. The other fragment pairs with NoDeliveryAdapter. I'll do a rotating rename rather than shuffle the logic around. The all-orders class becomes AllOrderFragment, and its adapter becomes AllOrderAdapter. The 待付款 class takes the freed NoPayFragment name. The pager then builds AllOrderFragment at 0 and NoPayFragment at 1, and the comment no longer needs the caveat.

Other code has to follow the rename. MyOrderNoPayAdapter's field and constructor must switch from NoDeliveryFragment to NoPayFragment. The test comments in OrderTest should name the new classes. I'll also need to check other references to the old names. A test should pin down that tab 0 and tab 1 still each page in 10 rows and respond to onLoad. It should also check that tapping tv_toEvaluate on tab 0 still sends goodsId "101".